When the login-key request fails, the login screen is not reliably told. A non-"1" result code, an empty login key, an unsuccessful response and a network error should all end with the same "login_fail" notification that the rest of the login flow uses. Without it, the screen can be left mid-login, with no clear way for the user to try again.

LoginKeyCallback has four failure exits, and each calls loginManager.loadingFailed(activity). They are: a result code other than "1" (which also shows a toast and returns), an empty loginKey after parsing, the else branch for an unsuccessful response, and onError. It is unclear what loadingFailed does for the login screen. The presenter's own failure signal is sendLoginFailBroadcast, which sends a "login_fail" intent through LocalBroadcastManager. Earlier in the flow it sends "show_progress", so the screen probably waits for "login_fail" to recover. I'll point every exit at sendLoginFailBroadcast rather than add another helper, so there is one failure signal.

That method is private in LoginPresenter, so I'll make it package-visible. The callbacks probably share its package. LoginCheckCallback and AccountLoginCallback make the same loadingFailed calls and should switch too. AccountLoginCallback keeps its fallbackTag guard. The toast and early return on a bad code stay as they are. A test should check that each of the four failure paths sends exactly one "login_fail" broadcast, and that the success path, which goes on to enqueue the register call, sends none.